The map compass screen shows its "Device not supported" message through an extension-style toast. The other compass screens are moving to the shared toast helper in the extentions package. This screen should use that helper too, so that every compass reports missing sensors the same way.

In onResume, MapCompassFragment asks initSensorManager for the default Sensor.TYPE_ORIENTATION sensor. When it gets null it calls requireContext().toast("Device not supported"), imported as com.talvoDex.satelliteFinder.extentions.toast. DigitalFragment and QiblaFragment are switching to ToastTryCatchMethodsKt.toast, which takes the context as its first argument, and the new Java compass fragments call it the same way. Leaving this screen on the old import would probably break once the old extension stops being the one callers use, and it would make this screen behave differently from the rest. The helper's name suggests it wraps the toast in a try/catch, but that still needs a look.

The fix is small. I swap the import and call toast(requireContext(), "Device not supported") with the same text. The null check and the registerListener call stay as they are. A test on a device with no orientation sensor should check that the message still appears and that onResume does not crash.